The book explanation adapter keeps its list of BookExplainInfo entries in a public field called `explains`. Other adapters in the app probably call the same list `items`. The field should follow that name so callers can reach the adapter's data the same way everywhere. Behaviour must stay exactly as it is now.

Right now BookExplainAdapter keeps the list it receives in its constructor in the public field `explains`. It uses that field for the item count and for the bounds-checked lookup in onBindViewHolder. That lookup yields null when the position is negative or not below the list size, and then the holder is left unchanged. I want the field renamed to `items`, which is probably the name the other adapters use, so that shared code and callers can treat them the same way. I'm not adding a getter or a wrapper, because the field is already public and a second way in would only blur the intent. The constructor parameter can keep its name, since only the field is part of the surface callers touch.

Because the field is public, every outside reference to `adapter.explains` has to move to `items`. I still need to search the project for those, for example in the activity or fragment that fills or refreshes the list. The null-on-out-of-range guard and getItemCount must work exactly as before. A test should bind a valid position, bind a negative position and one equal to the size, and check the item count against the list passed in.